The group-chat view model and the code that drives it hold state in a LiveData type whose setters are called through opaque one-letter methods (m, j). That makes it hard to tell which calls update synchronously and which post. The wanted outcome is the standard AndroidX MutableLiveData API, so intent is readable and behaviour is conventional.

In the contact adapter, when a phone contact is checked, or a current selection matches the filter, the code clears viewModel.participants. It then pulses isBusy TRUE then FALSE through m. Elsewhere in the same family of calls, j is used in background-style paths, such as the timeout runnable and the callback kinds 1 and 6. So m probably corresponds to setValue and j to postValue. I keep that mapping exactly. Here both calls become setValue, so the pulse still fires synchronously on the main thread and observers see TRUE before FALSE, as they do now.

This only compiles once GroupChatViewModel declares isBusy, isLoading, pendingNavigation and participantsLiveData as androidx.lifecycle.MutableLiveData. Every caller in the fragments, callbacks and runnables must move together, including observe in place of f. Any remaining n call, like the one on errorLiveData, still needs a look. A test should pin that checking a phone contact clears participants and that an isBusy observer receives TRUE then FALSE.